The detail interactor for the tahfidz assessment screen refers to its reactive types and helpers through short names whose meaning is unclear: a field of type `a`, a request type `d_2`, an observer base `g.a.m.a`, a token check `f_2.d`, and calls like `.b(...)` and `.e()`. Nobody can tell from the code what subscribes, what collects disposables, or what tears them down. It should be written against the real, named RxJava and Kotlin types and methods, like the other tahfidz interactors, so it is readable and maintainable. Behaviour must not change.

Right now `DetailInteractor` keeps a field of type `a` and creates it in the constructor. Both API calls, `callAPI` for the assessment list and `callAproveDetailAPI` for approval, work the same way. Each copies that field into a local, runs `f_2.d(token)` on the session token, gets a `d_2<...>` from `TahfidzRestModel`, builds an anonymous `g.a.m.a<...>` observer, calls `observable.b(observer)` and then `compositeDisposable.b(observer)`. `onDestroy` calls `disposable.e()`. From how they are used, these are an observable, a disposable container and a disposable observer, plus subscribe, add and dispose. But the names give no hint of that.

I am not changing what the class does. I am giving each piece its real name so the code says what it means. The field and local become `CompositeDisposable`, the request type becomes `Observable`, and the observer base becomes `DisposableObserver`. Subscribing becomes `subscribeWith`, registration becomes `add`, and teardown becomes `dispose`. The token check becomes `Intrinsics.checkNotNull(token)`. The sibling edit interactor uses `Objects.requireNonNull` for the same job, and I could switch to that. I keep the Kotlin check instead so that this class reads the same as `AddPenilaianInteractor`, which gets the same treatment. Either way, a missing token fails before any request is built. I leave the observer bodies and the `output` callbacks alone.

Some behaviour needs to survive the rename. The container is still captured in a local before subscribing. As the existing comment says, a later `onRestartDisposable` does not move an in-flight request onto a new container. The order stays the same: subscribe first, then add to the container. `subscribeWith` returns the observer, which I ignore, just as the return value of `.b` was ignored. If the container has already been disposed when `add` runs, RxJava probably disposes the observer at once. That matches whatever the old container did, assuming it is the same class under another name.

The same conversion is going through the add, edit and absensi list interactors. The rest of the tahfidz feature, and anything else that still refers to these short names, needs a look so the build does not mix both forms. This class's `onRestartDisposable` is further down and still needs checking, in case it also calls `.e()` and builds a new `a()`.

A test should pin down three things. First, `onDestroy` disposes an observer whose request is still running. Second, a null token fails before `getTahfidzPenilianSantri` or `aproveTahfidzSantri` is called. Third, a successful emission still reaches the `InteractorOutput` in the same way as before.